The topic detail screen shows a tag, an award badge and a "new" badge that depend on fields the detail response does not reliably carry. So the tag text can be wrong and the badges can appear when they should not. The tag should show the topic's title, and neither badge should show on this screen, since the detail says nothing about prizes or newness.

Right now the tag text uses topic.getTopic() when it is non-empty and falls back to getTitle() otherwise. The award badge turns on when getAt() is non-empty, and the new badge turns on when getType() equals TOPIC_TYPE_NEW. As far as I can tell, the topic list is what knows whether a topic is prized or new (its Topic.isPrized/isNew). The detail model's getAt, getType and getTopic are probably not meaningful for that, so the badges are driven by unrelated data.

I could try to carry the list's flags into this screen, but that means changing how the activity is launched and what it receives. That is more than I want here. The simpler, honest move is to set the tag text to getTitle(), the same title already used for mTopicTitleText and mTopicDetailTitle, and to set both badge views to GONE unconditionally. I'll leave a short comment explaining why. After that I should check whether TOPIC_TYPE_NEW is still used anywhere and drop it if not; TextUtils is still needed for the description. A test should confirm that both badges stay GONE and that the tag shows the title for any topic.